The address-editing form state has the unclear name AddressFormData2. That name hides what the class is for and sits awkwardly next to AddressSummaryState. Rename it throughout the checkout flow, with no change in behaviour, so the state it models is obvious to readers and callers.

emitState builds the form state from a successful result. It passes three values: the address-match default (false when missing), the full billing address and the full delivery address. It then emits true on the loading flow. The class it builds is called AddressFormData2, and nothing about that name says it is the editable counterpart of AddressSummaryState. I want it called AddressEditState. The constructor stays the same, so in this function the change is only the type name at the construction site. The argument order, the false fallback and the loading emit afterwards all stay as they are.

The rename has to happen at every use of the class, or the build breaks. That covers the class declaration and, in CheckoutViewModel5, the `is` checks in the observer and in canLeave, the construction in refresh and the cast in saveAddress. It also covers the composable parameters in AddressForm and AddressFormContent, the `when` branch in AddressSection, the cast in ActionDispatcher2, and the Java constructor and cast in ComposeRecompositionLambda.

I'm only renaming, not introducing a typealias. A typealias would keep the old name alive. A test should confirm that emitState still sets a state whose isSameAddress reflects the match default, false when it is absent, and that loading is emitted afterwards.